The daily sign-in tests can fail depending on when they run. The server dates sign-ins by the real calendar day, but the app under Robolectric reads a different clock. The tests should see the same "today" as the server, so results come out the same on any day.

SignInTest drives SignInActivity under Robolectric and checks what the screen and UserPrefs show after signing in for points. The server stamps each sign-in with the real current day. The app probably decides "signed in today" from SystemClock or a clock built on it, and Robolectric runs that clock on its own fake time, not the wall clock. So the app and the server can disagree about which day it is. Then the checks on the "already signed in" state, the button and the toast messages depend on luck.

The simplest fix is to set Robolectric's clock to the real time before each test. A @Before that calls SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli()) does this. I prefer it to faking the server's date, because the server is outside the test's control. It also beats hard-coding a day, which would break as soon as the server's date moves on. A test run that crosses midnight can still disagree with the server, but that is rare enough to accept. I still need to check whether the app code reads the day through something other than SystemClock. The rest of the program may touch that path.